Picking a file in the web view's file chooser does not work. The chosen file is copied to a relative path that is not inside the app's storage, so the copy can fail and crash the app. The copy should go into the app's own storage. A failed copy should go through the normal error path rather than crash, so the web page still gets a result.

Right now FilePickCallback builds the destination as File(AppTools.getAppKey() + separator + timestamp). That is a relative path, so it resolves against the process working directory rather than any place the app owns. The parent folder named by the app key is also never created. Opening an output stream there will probably throw, and the exception goes through the content resolver copy uncaught. The fix is to root the path at Utils.getApp().filesDir and to call mkdirs on the parent before copying.

I wrap the copy in a try/catch. On failure I pass the exception to onError and return early, so we never hand the callback a URI for a half-written file. I still need to check that onError completes the ValueCallback, probably with null, so the web view does not wait forever. One edge remains: if openInputStream returns null, nothing is copied, yet the URI of the nonexistent file is still passed back. A test should check that the copied file lands under filesDir with matching bytes, and that a failing input stream routes to onError instead of crashing.